Anyone implementing ScaleListener has to write empty bodies for eight callbacks they don't care about just to receive readings. This happens in the ScaleAnalyzer test and in BasculeViewModel. Listening for measurements alone should take only the measurement handler, so callers stay short and readable.

Today ScaleListener is a Java interface with nine abstract methods. Every implementer must spell out onStart, onCall, onCancel, onDisconnect, onHeart, onTime, onFat and onRecord even when only onMeasure matters. The test's analyzer() helper builds a full anonymous object just to append each result to readings, and BasculeViewModel's scaleListener carries the same block of no-op overrides. I'll give every method except onMeasure an empty default body. That leaves onMeasure as the single abstract method, so Kotlin can treat the interface as a SAM. The test can then write ScaleListener { readings += it }, and the ScaleRecord import in the test is no longer needed. BasculeViewModel keeps its object expression but drops the empty overrides. I'll also extend the doc comment to say the other callbacks are ignored unless overridden.

Making onMeasure a default too would be the wrong move. It would break the SAM conversion, and a listener would compile without handling the one event it exists for. Other implementers probably compile unchanged, since overriding a default is still allowed, but they still need a look. The test should check that readings collected through the lambda match what ScaleAnalyzer reports via onMeasure.